The billing helpers that the shared task callback calls have vague names. "onPurchasesResult" and "updateProducts" do not say that they handle a store purchase update and refresh cached product details. I want them renamed to match what they do, with every caller following, so the billing flow reads consistently.

TaskResponseCallback forwards store answers to static helpers on BillingManager. For a purchases result it passes the ParamHolder value along to onPurchasesResult. For subscription product details it calls updateProducts on the holder's BillingManager under "subs", then hands the same result and details to holder.l. The helpers' names hide their roles. Newer code such as ProductDetailsCallback already pairs updateCachedProductDetails with getCachedProductDetails, and PurchaseUpdatesListener uses onPurchasesUpdated. So I am renaming the helpers on BillingManager to onPurchasesUpdated and updateCachedProductDetails, not adding aliases beside the old names.

In this file only the two call sites change. The casts, the "subs" type and the call order before holder.l stay the same. I still need to search for other callers of the old names and update them. The build is the main check, since behaviour does not change. A test could confirm that subscription details are cached before holder.l receives them.